The business information dialog no longer matches the business details panel it wraps. The panel's fields and helpers now go by names like businessName, address, email and footerText, but the dialog still refers to the old names. So it fails to build, and saving business details cannot happen. The dialog should focus the email field as before and save everything again.

Right now the dialog does two things with the form. When `business.dirty` is set, it selects all the text in the email field and gives it focus. On save, it builds a fresh `CompanyDetails` from the form's text widgets, the website value, the type and the VAT details, then calls `setVatSettings` and `saveVatChanges`. Every form reference uses names like `emailText`, `nameText` and `websiteValue`, which the panel no longer has. I will point each call at its counterpart: `email`, `businessName`, `address`, `phone` and `fax`. The website comes from `footerText`, and `CompanyDetails` now documents that the website text is the footer on new invoices.

The type call becomes `getBusinessType()` with `getCompanyNumber()` as the second argument. I want to confirm that argument really matches what `setType` expects, because its name is unclear. The VAT details now come from `buildCompanyDetails()`, and I should check that its return type suits `setVatDetails`. A test should pin down two things. On save, each field lands in the matching `CompanyDetails` property, with the footer text stored as the website. When the settings are dirty, email still takes focus.